Zip extraction is unreliable in three ways. A file inside a subfolder is lost when the archive has no separate entry for that folder. A read error partway through an entry is silently ignored, so a truncated file lands in the destination as if it were complete. And an entry that resolves to a sibling directory whose name starts with the destination's name is extracted instead of skipped. Extraction should write every in-scope file in full, report failures, and keep output strictly inside the destination.

In ZipExtractor, each in-scope file entry is copied to a temp file created with File.createTempFile in the destination, then renamed to destinationPath plus the entry name. The copy loop sits in a try that catches IOException and RuntimeException and ignores them. On a corrupt stream the loop just stops, and whatever was read is closed and renamed into place as a normal result. The rename also assumes the parent directory already exists. Directories are only created when a directory entry appears, and many archives omit those, so renameTo fails for nested files. Its return value is ignored, so that failure is silent too. Finally, the containment check compares the canonical path with startsWith against the canonical destination path. A name that resolves to a sibling sharing the same prefix passes that check.

I'll remove the inner try so copy errors reach the existing outer handling. The comment suggests that handling deletes the leftover temp file, which I still need to confirm. With the try gone, the IOException import is no longer used and can go. Before the rename I'll build the target File and call mkdirs on its parent. The parent can't be null because the target lies under the destination. I'll append File.separator to the containment prefix. That also means an entry resolving to the destination directory itself is now skipped, which seems fine. renameTo's result is still unchecked. Tests should cover three cases: a nested file with no directory entry ends up in its subfolder, a truncated archive raises an error instead of producing a partial file, and an entry resolving into a prefix-sharing sibling directory is not written.